The vehicle list screen sets up its list layout with a bare numeric orientation value, which lint flags and which readers cannot make sense of without looking up what the number means. The orientation should be stated in a readable, lint-clean form, with the list behaving exactly as it does today.

In ListFragment, vehiclesList gets a LinearLayoutManager built with context, the literal 1, and false for reverseLayout. The literal 1 matches the vertical orientation constant, so the list already scrolls vertically. The problem is readability and lint: the constructor expects a value from a restricted set of orientation constants, and a bare integer hides that meaning and draws a warning. I will pass RecyclerView.VERTICAL and add the RecyclerView import. I reference the constant through RecyclerView rather than LinearLayoutManager so the orientation reads the same way no matter which layout manager is in use.

Behaviour stays the same because the constant's value is 1 and reverseLayout stays false. There is no real edge case. The broader cleanup this belongs to probably touches other files, but I should check them separately rather than assume. A test would only need to confirm that the layout manager's orientation is vertical and not reversed.